The challenge cell's thumbnail loading calls an image library through unclear short names (`com.d.b.j`, `j.a(...).b(...)`) that say nothing about what they do. It should use the project's real, readable image-loading API, the same one the other battle view holders use. That keeps the code understandable and consistent across cells.

Right now `ViewHolderChallenge.bind` returns early when the battle has no video. Otherwise it loads the thumbnail into `thumbnailGif` by calling `j.a(thumbnailGif).b(url)`, with `j` imported from `com.d.b`. The names are opaque, so nobody reading this can tell it hands a URL to an image loader for a `GifImageView`. The same pattern is being replaced with `Ion.with(view).load(url)` in the other battle view holders. Elsewhere the short names give way to `Subscriber`, `KProgressHUD` and `Glide`, so I'm doing this file to match.

I'll swap the import for `com.koushikdutta.ion.Ion` and make the call `Ion.with(thumbnailGif).load(battle.getVideo().getThumbnailUrl())`. I won't route it through `ImageLoader`, which some cells used, because the sibling holders are all moving to Ion, and one loader is easier to follow. The early return for a null video stays as it is. A test should bind one battle with a video and one without, then check that the first loads the thumbnail URL and the second does nothing. I should also confirm that the caption2 rank-badge logic that follows is unaffected.